Writing a sample through the muxer wrapper takes the wrapper's lock and then never releases it. Once one write task has run, later write tasks for the same wrapper, especially ones on other threads, can stall waiting on that lock. A failed write leaves the lock held too. Concurrent writes should still be serialized per wrapper, but the lock must be freed when each write finishes, whether it returns normally or fails. Otherwise muxing can hang partway through a stream.

In the write branch of `SampleWriteTask.run`, the code calls `LockUtils.lock(muxerWrapper.lock)` and then runs a try/catch. The try builds the sample flags from `bufferInfo`: key-frame 1 and end-of-stream 4. It calls `muxer.writeSampleData`, returns `unitObject`, and turns a `MuxerException` into a `RuntimeException`. Nothing on either path releases the lock, and there is no finally. So the lock is probably held from the first write onward. A write from another thread on the same wrapper then blocks, and a thrown exception leaves it held as well.

I will scope the critical section with a `synchronized (muxerWrapper.lock)` block around the existing try/catch. The monitor is then released on every exit: the normal return of `unitObject`, the wrapped `RuntimeException`, and any unchecked error from the muxer. I could instead add a finally with a matching unlock call. That only works if `LockUtils` has such a call and the two stay paired on every path. The block form makes that pairing automatic. The flag mapping, the `SampleInfo` construction and the exception wrapping all stay as they are.

Before relying on this, I need to check every other place that takes `muxerWrapper.lock`, such as code that adds tracks or stops the muxer. Those places must use the same monitor semantics, or the write will not exclude them. Any that still go through `LockUtils.lock` probably need the same treatment. A test should run two writes on the same wrapper from different threads and confirm both complete. It should also make one write throw a `MuxerException` and confirm a later write still gets the lock and succeeds.